The check-order state handler is private to its file, so the page's state wiring cannot reach it the way it reaches the other result handlers. It also calls PayStatistics through static-style members that no longer line up with how statistics are reached elsewhere. Check-order results should be handled from the shared wiring, and retries and statistics events should keep working.

Today checkOrderStateHandler is a private top-level function that returns a PayState lambda. On Success it reads the check-order data, works out whether to keep polling, and always sends payCheckOrderEvent with the channel, a "status_…" tag and the retry count. On Failure it calls triggerRetry and sends the same event with the error code message. The new state wiring declares a StateHandler4 that delegates (PayState) -> Unit to checkOrderStateHandler(activity), and that needs the function visible across files. So I am widening it to internal, not public, because only this module should use it. This needs selectedPayChannel and retryCount on ImpNaActivity to be internal, which they now are.

The other handlers are already moving to PayStatistics.instance, with sendPayEvent taking four arguments. The calls here already pass four, so I only switch both of them to the instance and its payCheckOrderEvent property. The behaviour should stay the same, including "status_null" when the data is missing. A test should confirm that the handler fires once per state and sends the event on both the Success and Failure paths.